When the symptoms page for a condition (for example "失眠多梦") is rebuilt, such as on a screen rotation, the symptom list may show entries more than once, "入睡困难" among them. After a rebuild, each symptom should still appear exactly once, and a regression test should catch any duplication.

The tests in TeaPlanTest open screens through helpers like launch and screen, then read the visible text with texts. Nothing so far checks what FitnessTagsActivity does when it is recreated. A likely cause of duplicates is that the list data is appended again on rebuild, either from a fresh load added to restored state or from an adapter list that is never cleared. I still need to read the activity to confirm which. Rather than guessing at internals, I will use Robolectric's ActivityController.recreate(), which drives the real destroy-and-restore lifecycle, much as a rotation does.

The test signs in with PHONE and starts the activity with the fitness_list_title and fitness_list_id extras. It recreates the activity, calls settle so any load finishes, and collects the visible texts. Two things must hold. First, "入睡困难" must be present, so the check cannot pass on an empty screen. Second, its indexOf must equal its lastIndexOf, which means it appears at most once. Both assertions put the full text list in the failure message, which makes a failure easy to diagnose.